The class that performs the CSDS service-discovery request in the network request package is named e_2. That name says nothing about what it does and collides with the unrelated callback interface com.evdedex.infra.e_2. It should carry a name that describes the request, so that callers like CsdsTask read clearly.

Right now CsdsTask builds the CSDS lookup by calling e_2 from com.evdedex.infra.network.request. It passes csdsDomain, brandId, authParams?.certificateKeys and a callback typed com.evdedex.infra.e_2<HashMap<String, String>, Exception>. So one call site holds two unrelated things both named e_2, and the request's purpose shows only in its TAG string, "CsdsRequest", and its class comment. I am renaming the request class to CsdsRequest to match that tag. The callback interface keeps its name for now. Renaming it would reach far beyond this lookup, and it stays written out in full, so the two no longer look alike.

This is a pure rename. The constructor signature stays the same, and so do the nullable certificate argument and the error path that reports CSDS_ERROR without running nextTask. The import in CsdsTask has to change, and so do the import and constructor call in ConnectionController. Any other place that refers to network.request.e_2 probably needs a search too. Nothing in behaviour changes, so the existing CsdsTask tests should still pass, and the build compiling is the main check.